The skin loader and the shared resource helper have moved. The loader's class is now named differently in the same `com.tencent.navibiz.skin` package. `ResourceUtils2` no longer lives in the `lifecycle` package. The vertical road-condition progress view, the map bubble and icon drawers, and the marker icon helper still point at the old names, so they no longer compile. They need to build again while drawing the same skinned bitmaps and drawables as before.

Today `VerticalRoadConditionInfoView` has two dependencies that no longer resolve. It imports `SdcardSkinLoader` from the skin package and calls `getInstance().getBitmap(...)` on it to draw the position icon in `onDraw`-style code. It also imports `ResourceUtils2` from `lifecycle`. The loader is now exposed as `SdcardSkinLoad` in the same package, and `ResourceUtils2` sits under `app.skin3`. The fix is to repoint the imports and the one call site. The call still goes through `getInstance().getBitmap` with the same drawable id and the same destination rect, so drawing is unchanged. I am not adding a compatibility alias under the old name. Every caller is moving together, and an alias would leave two entry points to the skin cache.

The same rename has to happen in every other user of either class: `MapIconCache`, `BubbleDrawer`, `MarkerIconUtil`, `CameraBubbleDrawer`, and probably more. In `BubbleDrawer`, the relocated `ResourceUtils2` appears to offer `getDimenPx` where `getDimension` was used. I still need to confirm it returns pixels the same way, so the stroke width does not shift. A build check should pin down that no references to the old names remain. A quick visual check should confirm that the skinned position icon still renders in day and night modes.